The layout code in ScreenBody, and in several sibling component classes, builds its boxes, rows and columns through opaque references such as u.o0_2.b and u.n_2.d. A reader cannot tell which modifier or measure policy is meant without tracing those classes. The wanted outcome is that these layout building blocks are referred to by their real Compose foundation layout names, so the fill-max-size modifier and the box measure policy are readable at a glance. Behaviour must stay exactly as it is.

In ScreenBody the outer box gets a fill-max-size modifier taken from u.o0_2.b. It is typed as u.C_2 and combined with backgroundColor and RectangleShape, then with the backdrop. Its measure policy comes from u.n_2.d(alignment, false). The inner box reuses the same fillMaxSize value together with paddingValues, and builds a second policy through the same call. The variable name already says "fillMaxSize" and the surrounding comments call these boxes, so the intent is clear. Only the identifiers hide it.

I plan to point these names at androidx.compose.foundation.layout. That means SizeKt.fillMaxSize typed as FillElement, and BoxKt.boxMeasurePolicy(alignment, false), with imports for BoxKt, FillElement and SizeKt. I am leaving the rest alone for now: u.b_2.n for padding, e0.b_2.d for alignment, and the composer and Updater plumbing. Renaming those in the same pass would widen the risk without helping this step.

The arguments must not move. Both policies keep propagateMinConstraints as false. The same fillMaxSize instance still feeds both the outer modifier chain and the padded inner modifier, so the background still covers the insets. The other component files need the same treatment: RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy, and ColumnScopeInstance.INSTANCE in place of u.v_2.a. I still need to check that the type each call returns fits the declared variables where it flows into e0.o_2 parameters.

A test should confirm that the layout is unchanged. The outer box should fill the available size and draw the background behind the padding. The inner content should be inset by paddingValues.